In GetZipCodeAsyncTask, the debug timestamp blocks store their running log in a local variable named mDebug_ViewVis. The name suggests a member field about view visibility. What the variable actually holds is the accumulated "Debug_TimeStamp" preference string, which gets appended to, saved back and shown in the app-version text view. That makes the debug code harder to read and easy to confuse with real fields. The variable should be named for what it holds, in line with the same cleanup across the other async tasks. Debug output and app behaviour must stay exactly the same.

GetZipCodeAsyncTask has two DebugMode blocks that work the same way. One logs "GetZip_1", and the other logs "GetZip_2" plus the "GetZip_Loc" line carrying LocationTimeStamp. Each reads the "Debug_TimeStamp" preference into a local called mDebug_ViewVis and appends a newline, a label and the current time formatted as HH:mm:ss.SS. It then puts the string back under the same key, commits, and sets it on MainActivity.mtextViewAppVersion. The "m" prefix normally marks a member field, and "ViewVis" says nothing about timestamps. Anyone reading it could think it is shared state or has something to do with visibility.

I'm renaming the local to Debug_TimeStamp, matching the preference key it mirrors. The same rename goes into GetYRhtmlAsyncTask's onPreExecute and post-execute debug blocks, so the pattern reads the same everywhere. In those other files I'm also tidying other unclear names, such as a catch variable, a Context parameter, the latitude/longitude params, and Find's result holder. I considered pulling the repeated read-append-commit-display code into a shared helper. That would touch behaviour-carrying lines in several classes, though, and the goal here is just clarity, so a plain rename keeps the risk near zero.

Each local is scoped inside its own if block, so the new name cannot clash with another local. I should still check that no field in this class is already called Debug_TimeStamp, because a local with that name would shadow it. The key string, the labels, the format pattern and the commit order all stay the same. The lines appended to the debug log should therefore be identical. A quick check is to run with DebugMode on and confirm the text view still builds up the same GetZip_1, GetZip_2 and GetZip_Loc lines. It is also worth searching the project for any remaining mDebug_ViewVis.